The view model writes the pending top-up id straight into a public field on the tracker. The tracker should own how that id is stored and updated, so writes go through it instead. The view model must keep clearing the id on COMPLETED, FAILED and stream errors, and recording it when a retry is needed.

Right now `SphereTopupViewModel` assigns `tracker.lastTopupId` directly in four places. It sets it to an empty string when the status reaches COMPLETED or FAILED and in `onErrorHandler`. In the retry path it sets it to `topup.topupId!!` just before emitting `RetryException`. Because the field is public, the tracker has no say in how the value is written. It probably needs to persist it or do extra work on each change, so the write access is being moved behind a tracker-side setter. Once that happens, these direct assignments stop compiling, so each one becomes a call on the tracker with the same argument.

I keep the values exactly as they are: empty string to clear, and the non-null id on retry. This is a pure routing change. Other call sites that still assign the field, including tests and fakes, probably need the same update. A test should check that the tracker receives "" on COMPLETED, on FAILED and on error, and the top-up id on retry.